When the unit selector dialog is recreated, for example after the screen rotates, the radio button the user picked is lost. The dialog falls back to the unit it was opened with. The user's in-progress choice should survive recreation so they don't have to pick again.

In onCreateDialog, UnitSelectorDialogFragment works out selectedIndex by walking the units and matching the initial unit from ARG_INITIAL_UNIT. It then passes that index to setSingleChoiceItems, with the fragment itself as the click listener. When a row is tapped, the listener probably updates selectedIndex, but nothing persists it. After recreation, onCreateDialog runs again and recomputes the index from the arguments. The user's pick is overwritten.

I'll override onSaveInstanceState to write selectedIndex under a private key constant in the companion. In onCreateDialog, after the argument-based computation and before building the dialog, I'll read it back, using the computed index as the default so a missing key is harmless. Changing the arguments instead would mix initial input with transient UI state. I still need to confirm that the onClick handler actually assigns selectedIndex for row clicks. A test should select a different row, recreate the fragment, and assert that the checked item is still that row.